The class-hierarchy fallback in WebSphereGlobalSecuritySettingsCompare misbehaves when the left and right objects have different concrete classes. The check meant to detect a super-interface equal to the root model class never fires, so the "same object value with different object class type" case is never reported. In the branch that asks whether the left object has any non-null attributes, the comparator is built into the wrong variable and the left one is then used. The outcome is a crash or a wrong diff. The guard should really fire, and the left-object check should use a comparator built for it. The same defects exist in sibling compare classes.

When the left and right objects differ in actual class, this compare code walks the interfaces of the object's class with sClass.getInterfaces(). For each interface it logs the name. It then tests whether the interface name equals the root class. If so, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. Otherwise it looks up a comparator class for that interface through CompareUtil.getCompareClassNameGivenClass and instantiates it. The same block appears several times in this file, once for each attribute or collection handled, with a left-side and a right-side copy in each place.

The first defect is the equality test. It compares against the string literal "rootClass.getName()" instead of calling getName() on the root class. No real interface name equals that text, so the guard is dead. The walk always falls through to the comparator lookup, even when the interface found is the root class itself, and the warning never appears. The fix is to compare against rootCls.getName(). rootCls is probably the root class variable the surrounding code already uses for isAssignableFrom checks. Before relying on that, I should confirm it is in scope in every one of these blocks.

The second defect is in the right-side walk, in the branch that checks whether the left object has any non-null attributes. The code assigns the new instance to compareRight. The next lines then call setOriginalObject on compareLeft with left, and then hasNotNullAttr(includeDynamic, includeDeep). At that point compareLeft is either null, which gives a NullPointerException, or a comparator left over from earlier work and probably of the wrong type. The newly built comparator is never used. The simplest correct fix is to assign the instance to compareLeft, since every line after it already works on compareLeft with left. I could instead switch the following calls to compareRight, but that would leave the left object attached to a variable named for the right side. That would read worse and might interfere with later uses of compareRight.

Both fixes are the same small edit repeated at every copy of the block in this file. Each copy has to be changed, or one attribute path keeps the old behaviour. Several sibling compare classes carry the identical bug, among them IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare. They get the same treatment in the same pass, so the family stays consistent. In some of those siblings the test is negated, meaning "not equal to root". There the fix means the root interface itself is now skipped instead of being treated as a candidate.

One behavioural edge matters. Once the guard works, a case that used to go on to a comparator lookup now stops with ctd set to false and a warning. That is the intended behaviour, but callers that relied on the lookup running in that case would now see different output. The case is probably rare, because the interface would have to be the root class itself. Also, the right-side comparator name variable is still used to build the left comparator. That is fine, because it only holds the class name for the interface found.

A test should use a left object whose class differs from the right but shares a root-derived interface, with the branch taken that checks the left object. It should check that no NullPointerException occurs and that the diff reflects whether the left object has non-null attributes. A second test should arrange for the walk to meet the root interface directly and check that the warning is logged and the walk stops.